In the MCQSegments practice setup, the local variable that temporarily holds each segment's first and last sound-segment numbers has a throwaway name, iTmp1. Someone reading the initialisation loop cannot tell from the name what value it carries. The variable should have a descriptive name that says it holds a sound segment number, so the code is easier to follow and maintain. Behaviour, including the console messages for illegal values, must stay exactly the same.

Inside the loop over m_iNumSegments, the code reads "MediaControl\From" and then "MediaControl\To" for each segment through m_Parser.getValueInt. It stores each result in iTmp1, checks it against -1, and then either writes it into m_iMediaSegments[i][0] or [1] or prints an "Illegal number of first/last sound segment" message. The only job iTmp1 does is carry a sound segment number for a short time, and its name hides that. Nothing is functionally wrong here. This is a readability problem.

I'll rename the variable to iSoundSegm, which matches the wording of the messages and of m_iMediaSegments. I could introduce two separate variables, one for the first segment and one for the last. That adds a declaration without making the code much clearer, because the same local is reused for both reads in sequence. I could also put the parser calls straight into the assignments, but that would lose the -1 check that prints the message. A single rename keeps the current structure.

The declaration sits together with nNumAnswers, nNumCorrect and nCorrectInd, and only that one name in it changes. Every use in the From and To blocks, including the string concatenations in both println calls, has to switch to the new name, or the code will not compile. The message text itself stays the same. The variable is local, so no other file is affected. Compiling is the real check. A behavioural test would pass unchanged before and after.